In the word-style list, font rows drift out of step depending on how they were last refreshed. After a selection change, the "in use" marker disappears from the font that is actually applied unless that row is also the selected one. This disagrees with a full bind. Also, recycled preview images can keep showing stale content. A row whose font download is still running shows the download icon instead of progress. Rows should show the true state consistently.

In the payload branch of onBindViewHolder, a font row shows usingIcon only when its getFontIdNo() matches the current element's "fontTag" and position equals selectedPosition. The comment says the using icon needs both a fontTag match and the row being selected. So any selection change hides the marker on the font in use as soon as the user selects another row, and it comes back only after a full rebind. I am dropping the selectedPosition condition so both paths agree. I'm not adding that condition to the full bind, because the marker means "applied to the element", not "highlighted". I'm updating the comment to match.

Two more inconsistencies are in the same bind. The Glide target's onLoadCleared is empty, so when a request is cleared on recycle, styleImage keeps the old bitmap. It should take the placeholder. When a download task already exists, only the callback is reattached, and the branch sets no visibility at all. A recycled holder can then still show downloadIcon with progressView hidden. That branch should hide downloadIcon and show progressView, mirroring how the completed branch sets both explicitly.

A test should check three things. The using icon stays visible on the font matching fontTag after a payload-only selection change to another row. A row with a pending task shows progress, not the download icon. A cleared load shows the placeholder.